The LanteRix loaders, including the edit loader, call the microservice API through unclear short names like `b_2`, `t_2`, `.b(...)`, `.s(...)` and `.a()`. These are hard to read and maintain. They should use the standard Retrofit types and methods, so the call flow is obvious. Behaviour must stay exactly the same.

Today `LanteRixEditLoader` builds a call typed `b_2<LanteRixEditResponse>`. It gets the service through `.b(LanteRixV2Api.class)`, starts the request with `call.s(...)`, and in `onResponse` takes a `t_2` and reads the payload through `a()`. The names say nothing about what they do. The call clearly follows Retrofit's shape: create a service, enqueue a call, read the response body. So I am replacing the `hd` imports with `retrofit2.Call` and `retrofit2.Response` and using `create`, `enqueue` and `body()`. A wrapper or alias over the odd names would only hide them further, so I won't add one. The null-request early return, `showProgress`, `trackCall`, and the `onError` and `onResponse` bodies stay as they are.

The same swap is needed in the add, list, user-wise, expense-type-by-role and subordinate-count loaders. Where a loader holds the client in a variable, that variable becomes `Retrofit` instead of `u_2`. I still need to check that `ApiProvider.getMicroServiceClient`, `ApiCallback`, `trackCall` and the `LanteRixV2Api` method return types now use the same Retrofit types. A test should confirm that the edit response body still reaches `handleEditResponse`, and that a failed call still sends `EmptyResult` without an error dialog.